Code that uses the opposition loyalty binding reads the image and the included layout as `appCompatImageView` and `layoutInclude`. The class only exposes them as `image` and `includedLayout`, so those callers fail to compile. Make both names available while existing callers keep working.

Right now OppositionLoyaltyBinding exposes the root ConstraintLayout, the AppCompatImageView as `image`, and the included LayoutOppositionBinding as `includedLayout`. All three are set straight from the constructor arguments. Code elsewhere expects `appCompatImageView` and `layoutInclude`, the names LoyaltyCardBinding uses. Renaming the fields would fix those readers but would probably break anything still using `image` or `includedLayout`, and I haven't checked every caller yet. So I'll add two extra final fields and leave the old ones as they are. In the constructor I'll point each new field at the same object as its counterpart.

The constructor signature stays the same, so bind and anything else that constructs this class don't need to change. The aliases are plain copies taken at construction, and every field is final, so the two names can't drift apart. A test should bind a layout and check that `appCompatImageView` is the same instance as `image`, and that `layoutInclude` is the same instance as `includedLayout`.